The plugin installer still calls the old size-check helper, which the plugin manager now exposes under a different name, so this file no longer matches the shared helpers. It needs to use the current size-check helper and keep rejecting a downloaded plugin whose size is wrong before installing it.

In PetalPluginInstaller, the installer checks the downloaded file with isSizeMatched on pluginStatusUnit.record.pluginInfo. When that check fails, it logs a PETAL_ERROR once with the "check dld file fail!" message, and the nearby comment says no install request is sent for that file. The helpers in com.lorvodex.petal.pluginmanager are being renamed across the module: the size check becomes isSizeValid, and PetalLaunchTask and PetalRuntime are moving over to it. This file has to follow, or it will break once the old name is gone.

I only swap the import and the call site. The argument, the negated condition and the failure branch stay as they are, so the installer does the same thing. I don't add an alias that keeps the old name, since every caller is moving to the new one. A test should check that a file with the wrong size still logs and reports install failure without sending an install request, and that a file with the right size still goes on to install.